The walk timer on the home pedometer view works only once. After it is stopped, starting it again throws an IllegalStateException, so a user cannot begin a second timed walk without recreating the view. Building the view also switches the time zone for the whole app process to GMT. On a phone set to another zone, such as eight hours ahead, every other date calculation in the app then goes wrong, including the check for whether a date is today. The timer should restart cleanly, and the device's time zone should stay as it is.

Right now `HomePedometer` creates its `Timer` and its `TimerTask` once, when the fields are initialised, and `StartComputeTime` schedules that same pair. A `TimerTask` can be scheduled only once, and a cancelled `Timer` refuses new work. The existing comment already admits that a call after `stopTimer` fails. Separately, `init` calls `TimeZone.setDefault(GMT+0)` so that `cal` can split elapsed milliseconds into hours, minutes and seconds counted from zero. That works for the clock display, but it changes the default zone for the whole process.

For the timer, I am making the fields start as null and building a fresh `Timer` and `TimerTask` inside `StartComputeTime`, each time, before scheduling with the same 0 ms delay and 1000 ms period. I could keep the timer and only recreate the task, but a stopped timer is probably cancelled, so both have to be new. Because the fields now start as null, I still need to check that `stopTimer` copes with being called before any start. For the clock, the GMT zone only matters to this one calendar, so I am passing the zone to `Calendar.getInstance` and leaving the default alone. The `setExcutedTime` comment should then say that it uses the GMT calendar rather than a process-wide zone. Wrapping at `HOUR_OF_DAY` after a day stays as it is.

Some code probably relied on the process being in GMT without saying so. `TimeUtil`'s date formatting works on the 8-hour shifted millis and needs its formatters pinned to GMT, or the offset will be applied twice. Tests should cover two cases. First, start, stop and start again without an exception, with `isExcutingTime` true afterwards. Second, construct the view under Asia/Shanghai and check that the default zone is unchanged and that the current day still compares as today.